The test project helpers (AnalystProject and its siblings for SysML, XSD, Pattern and Togaf) each carry a private copy of the same workaround to make an opened ModelingSession current. They force O's private "instance" and "session" fields by reflection and allocate O through sun.misc.Unsafe. This is duplicated, fragile against changes to O's internals, and depends on an unsupported JDK class. Tests should be able to make a session current through a supported, shared way that does not need the running platform.

Right now AnalystProject opens its session, then calls makeCurrent. That reads O's private static "instance" field. If it is null, it pulls theUnsafe out of sun.misc.Unsafe and uses allocateInstance to create an O without running its constructor. It then writes the session into O's private "session" field. The same method is copied into SysMLProject, XSDProject and PatternProject. TogafProject's copy also plants NavigationService and ActivationService, because those normally come from O's constructor and the constructor is skipped here. All of this hangs on private field names and on an internal JDK class.

I am moving the helpers onto ProgramContext in core.app, using ProgramContext.setSession(session) and, for Togaf, ProgramContext.set for the two services. I am not keeping a shared reflective utility, because that would still tie the tests to O's private layout. In this file makeCurrent goes away along with the O and java.lang.reflect.Field imports, since nothing else here uses Field. XSDProject still needs Field for resetting TypeManager's xsd_type_map, so it keeps that import. ProgramContext has to hold its state where production code reads the current session, and that still needs a look. A test should check two things: after construction the opened session is the current one, and building a second project replaces it rather than leaving the first one in place.